The async update-info calls in CertOperLogicService wrap the result of `request(...)` in an explicit `(ResultVo)` cast. That cast is redundant noise and makes the lambdas harder to read. Clean up these calls so they rely on the typed return value, with behaviour unchanged.

Today `updateUserInfoWithPinNoCache` and `updateEntInfoWithPinNoCache` pass `key.async` a supplier lambda that calls `request("updateInfo", ...)` and casts its result to `ResultVo`. The callbacks `cb::updateUserInfoCallBack` and `cb::updateEntInfoCallBack` then take that value. The cast only makes sense if `request` once returned a raw or wider type. If `request` now declares or infers `ResultVo`, the cast is dead weight. The same cleanup appears in CertBridge, where a `(CertInfo)` cast on `getCertList().get(i)` goes away. That suggests the project is moving to properly generic types.

I'll drop the casts rather than add wrappers or suppressions. Before that I need to confirm that `request`'s return type, and the type parameter of `key.async`, resolve to something the callback method references accept. Otherwise inference fails to compile, or an overload changes. Nothing should change at runtime. The real check is that the class compiles. A test of either update call should still see the same `ResultVo` delivered to the callback.